In the platform agreement test, the step where the signing screen hands result 102 back to the information screen, and then on to home, is faked by hand with Robolectric's receiveResult. The test should instead go back through each screen the way the other tests drive the app, so it checks the real back path.

Right now the test calls shadowOf(info).receiveResult with sign's intent and a hard-coded 102. It then calls shadowOf(home).receiveResult with info's intent and info's result code. That is wiring done by hand. The test tells each screen what came back instead of letting the finished child deliver its own result. The suite is moving its flows onto the shared AppDriver helpers: logins go through StartPathTest, and taps only hit readable views. This test should do the same, so I'll use AppDriver.back(parent, child) for both hops.

The assertions stay as they are. After the first back, info must be finishing. After the second, home must open SignInformationActivity for the second project's id. Before relying on back, I still need to check that it really passes the child's own result code and data to the parent. If it does not, the test no longer pins that 102 is what travels. It needs the AppDriver import.